The UI colours are hard-coded as raw ARGB literals and repeated across the catalog page, the main activity, the series detail dialog, the on-screen keyboard field and other screens. The same text, muted text, panel, border, highlight and accent values are typed out again and again. That makes the palette hard to adjust and easy to let drift, because one mistyped hex gives a slightly different shade. Every screen should take its shared colours from one place in the UI helper, so the look stays consistent and a palette change is a single edit. Nothing should look different today.

Today CatalogPage builds all of its views with literal colours passed straight into TvUi.bold, TvUi.text and TvUi.bg, and into setTextColor, setHintTextColor and setProgressTintList. The same handful of values keep coming back. 0xFFF4F7FB is used for primary text such as headings, row names, the search field text and card titles. 0xFFA2AFBC is used for secondary text such as hints, group subtitles, the guide line, the scroll position counter and the empty-category message. 0xFF10171F is the panel fill, 0xFF26303B the panel border, 0xFF143942 the selected category row, and 0xFF28D9EC the cyan accent on the programme progress bar. MainActivity, SeriesDetail and MonsterField repeat these literals, and add a page background of 0xFF080C11 and a soft teal 0xFF83CBD1 for the validity and version labels.

The problem is duplication, not behaviour. With no named palette, each screen copies hex values by hand. Changing the panel shade means hunting down every occurrence, and nothing stops one screen from using a near-miss value. The names also carry no meaning: a reader cannot tell whether a given 0xFFA2AFBC is "muted text" or just happens to match it.

I want to put named int constants on TvUi, since that class is already where every view factory and background helper lives. The constants are TEXT, MUTED, PANEL, BORDER, ACTIVE, BLUE, BG and SOFT, each holding exactly the literal it replaces. I then swap the call sites over. I considered Android colour resources in colors.xml, but every helper here takes a plain int. Resources would mean threading getColor through each call site and adding a Context lookup in places like adapters that only need a constant. Static final ints keep the call sites the same shape and compile to the same values. Theming with attributes would be even more churn for no current benefit.

The values must be mapped exactly so the rendering stays unchanged. PANEL has to be 0xFF10171F and BORDER 0xFF26303B, otherwise both the detail background and the category row backgrounds shift. ACTIVE has to be 0xFF143942 for the selected group row, where name.equals(group) chooses between ACTIVE and PANEL. BLUE must equal 0xFF28D9EC because MainActivity's default accent starts from it. Some literals I leave alone on purpose because they are not part of the shared palette, such as the 0xFFA5F6FF focused play button and the white stroke in SeriesDetail, and the black overlay in MainActivity. The art background in the poster grid passes 0 as the border, and that stays 0 rather than becoming BORDER.

The rest of the app has to move in step. I need to finish the swap in MainActivity, SeriesDetail, MonsterField and the remaining screens, so that no stray copy of these hex values is left to drift. Grepping for each literal after the edit is the practical check. Any remaining hit should either be a deliberate one-off or get converted.

For verification, a small unit test can assert each TvUi constant's exact ARGB value. That pins the palette so a later edit is intentional. Beyond that, a visual pass should confirm there is no difference: the catalog list, the selected category highlight, the preview panel and progress bar, the poster grid, the series dialog and the text-entry popup.